Preference writes throughout the app go through SharedPrefsUtils' numbered variants (putString2, putInt2, putBoolean2), and those names say nothing about how they differ. Callers, including the theme-reset setup in MainActivityTest, should use the plainly named putString/putInt/putBoolean so each write reads clearly and consistently.

Right now every write to shared preferences uses the "2" variants. That covers the theme keys AppConfig clears on a new install, domain_url, APP_THEME, terms_check, FIRST_INSTALL, the push and wifi switches and WORD_SIZE. MainActivityTest also resets APP_THEME_KEY and APP_THEME_LAST_KEY to "" through putString2. It is unclear why the numbered forms exist next to the plain names. The reads already use the plain getInt, so the writes should match. I'll move the callers over rather than add another alias, which would keep the confusion going.

The plain methods must persist right away under the same keys. Otherwise later reads in the same flow, like AppConfig reading APP_THEME_KEY just after the version-code reset, could see stale values. I still need to check SharedPrefsUtils to confirm putString/putInt/putBoolean have those signatures and commit behavior. The test only switches to putString. It should still prove the device starts with no stored theme, so newProcess falls back to the shipped theme.